When a user taps follow or unfollow on a task row, the request sent to the server and the icon and model update that follows can use the wrong follow state. That happens when another row or screen has changed the app-wide follow flag in the meantime. Each row's toggle should always reflect, and send, that row's own task state. Otherwise tasks end up followed or unfollowed against the user's intent.

Right now the click handler copies m_model.ismFollowStatus() into the static Util.isFollow. It then calls callForChangeStatus(). The request params put Util.isFollow under "follow", and the success callback branches on Util.isFollow to decide whether to show rsz_unfollow and flip the model. Because Util.isFollow is shared across every listener, any other row's click that passes the edit check between the request and its response overwrites it. So this row's response can flip the icon the wrong way. The retry in the error dialog has the same problem: it calls callForChangeStatus() again and rereads a global that may belong to a different task by then.

The fix is to read m_model.ismFollowStatus() directly, both when building the params and in the success branch. The model already holds this row's state and is what the success path mutates. Until the response comes back it still holds the pre-click value, so "send the old state" and "flip on success" keep their meaning. I'm leaving the assignment to Util.isFollow in place, and the success path still updates it, because other code probably reads it and that needs a look before removing it. The comments that describe update() and the retry should now say they use the model. A test should start two listeners whose rows have opposite follow states, trigger both, and then deliver the responses in reverse order. Each row should send its own state, and its icon and model should flip correctly regardless of the order.